The login flow has several loose ends. If loading the profile or the trainer list fails after a successful login, the spinner keeps turning and the user gets no message. If the forgot-password screen is closed before the reset request answers, the late answer still tries to update a screen that is gone. If the activity is recreated while the trainer onboarding or the trainer choice is open, those dialogs come back without the callbacks that drive the rest of login. What is wanted is an error dialog with the spinner hidden, late reset answers ignored, and both dialogs closing cleanly after recreation.

Right now LoginFragment observes the profile result and then the trainers result, and only handles success. It shows the onboarding, the trainer choice, or calls viewModel.loginComplete(). When either result fails, nothing happens: the R.id.loading ProgressBar stays visible and the user sees no message. The fix is to handle onFailure in both observers. Each handler hides the spinner and calls ErrorDialog.displayError with ErrorType.Loading and a "Close" button. That reuses the app's existing error path instead of inventing a new one.

ForgotPasswordFragment gives the resetPassword callback a lambda that calls requireView(). If the dialog is dismissed before the server answers, requireView() throws. An early return when !isAdded is the smallest guard. The server has still received the request, and the view model's loading state still settles, so the callback only has to stop touching the view. I could cancel the request when the dialog is dismissed, but the reset really should still go out even if the user closes the screen.

The two dialogs have the harder problem. TrainerSelectFragment takes its trainers and view model through constructor parameters, and OnboardingTrainerFragment takes isAboutDisplay the same way. On recreation, the FragmentManager rebuilds fragments through the no-arg constructor, which these classes don't have, so restore is probably unreliable. Even if it worked, the callbacks (the view model and onDismiss) would be gone and the login flow would hang. I'll give both classes a no-arg primary constructor and keep a secondary constructor so existing callers still compile. The data moves into arguments: isAboutDisplay becomes a boolean, and the trainers list is stored as a Serializable ArrayList, so Trainer has to implement Serializable. newInstance in the onboarding fragment also has to actually put the flag, since it currently builds an empty bundle.

For the missing callback after restore, I'm choosing to dismiss, not to try to reattach. In onCreate, if savedInstanceState is non-null and viewModel (or onDismiss) is null, the fragment calls dismissAllowingStateLoss(). Reattaching would mean the activity looks the dialog up by tag and rewires it, and that callback state is already lost. Closing the dialog drops the user back on the login screen, which is a state they can recover from. The viewModel field becomes nullable, so didSelectTrainer is called through ?. and nothing crashes if a selection somehow arrives before the dismiss lands.

Edge cases: the trainers getter reads requireArguments() lazily, so it must not be touched before arguments exist, which the secondary constructor guarantees. The onboarding check relies on onDismiss being set after construction, so a fresh instance whose caller never sets it isn't affected, because savedInstanceState is null on first creation.

Tests should cover each case. First, a malformed profile (first_name set to a JsonArray) yields an error dialog titled "Error" with the loading view INVISIBLE. After dismissing, a missing trainers field gives the same result, and completed stays 0. Second, dismiss the forgot-password dialog right after sending, wait until loading reaches View.GONE, and check the server counted one reset request with no crash. Third, build AuthenticationActivity with a controller, log in as a trainer, recreate, and assert no OnboardingTrainerFragment remains. Then do the same with a client who reaches trainer selection and assert no TrainerSelectFragment remains and the login view is visible. The tests need new imports: DataBindingUtil for the forgot-password binding, JsonArray, assertTrue, and the errorDialog helper.